The mapper that turns an `AssetEntity` into a `Media` no longer matches the model it builds. Several of its named arguments do not exist on `Media` or `MediaCategory`. It treats some `AssetEntity` members as functions when they are properties. It declares nullable results where the targets expect plain strings. The other mappers and the media item converter have the same drift, so the module does not build. The mapper should compile against the current models and keep its behaviour: the same fields filled from the same sources, with MP4 still preferred over HLS.

Today `AssetEntityToMediaMapper` builds `Media` with argument names like `categoryId`, `url`, `image`, `category`, `access`, `type`, `accessibility`, `publicAccessTimestamp`, `isSecured`, `shareUrl`, `readMoreId` and `tags`. It builds `MediaCategory` with `parentCategory`. It calls `isPodcast()` and `isPodcastTrailer()` on the entity as functions. `getStreamUrl` and `getAdsUri` are typed `String?`. The neighbouring `MediaItemConverter` already reads `Media` through names like `seriesTitle`, `imageUrl`, `mediaType`, `mediaCategory`, `videoAccessMap`, `ttsShareUrl`, `articleId` and `mediaTags`. So the model and this mapper have simply drifted apart, and the mapper is the one that is out of step.

The fix is to rename each argument to the model's name and change none of the values. The title of `assetEntity.category` goes to `seriesTitle`. The stream URL goes to `streamUrl` and the main image to `imageUrl`. The built category goes to `mediaCategory` and the access map to `videoAccessMap`. The media type goes to `mediaType` and the resolver result to `blockedMediaState`. The flight start goes to `flightTimesStart`, the secured flag to `isTokenSecured`, and the two `tts_` metadata entries to `ttsShareUrl` and `articleId`. The tags go to `mediaTags`. In `createCategory` the parent goes to `parent`.

One name still needs a look: `blockedMediaState` is fed from `isAccessible(...)`. The name suggests "blocked", the source "accessible". I keep passing the same value; I do not invert or reinterpret it. The video mapper passes its own `blockedMediaState` variable under that name, so the expected type is probably defined there. I should confirm that the resolver's return type fits.

I could have added adapters or kept nullable types with `!!` at the call site. That would only hide the mismatch. Instead I make `getStreamUrl` and `getAdsUri` return `String`, to match what `Media` now expects. For the stream URL, `mp4 ?: hls` only types as `String` if `hls` is non-null on the entity's stream URLs. The video mapper's HLS-only branch makes the same assumption. So the old "null when neither is present" case goes away, and I drop that clause from the KDoc. `getAdsUri` becoming `String` assumes `vmapUrlProvider.getVMAPUrl` returns non-null, which the converter's use of it is consistent with.

For the entity accessors, `isPodcast` and `isPodcastTrailer` become property reads. `isTts()` stays a call, which is an asymmetry worth checking against `AssetEntity` rather than assuming. Alongside this, other places must move too. `VideoObjectToMediaMapper` gets the same renames plus function-style `isAudio()`, `isPodcast()`, `isTokenSecured()` and `getAccess()`, and a `duration.toLong()` conversion. `MediaItemConverter` switches to the current `VideoData` and `mediaItemCreator.create` parameter names and accepts a nullable `originUri`. `MediaItemProvider` passes `provider.orEmpty()` where a non-null provider is required. The rest of the module still needs a sweep for other callers of the old names.

A mapper test should build an `AssetEntity` and assert each `Media` field. The stream URL should be the MP4 URL when both URLs exist and the HLS URL when MP4 is absent. The category title should land in `seriesTitle`. `mediaCategory.parent` should be null when `parentId` is 0 and resolved otherwise. `mediaType` should come out TTS, PODCAST or AUDIO in that precedence. `isTrailer` should come from the entity, and the `tts_shareUrl` and `tts_articleId` metadata should end up in `ttsShareUrl` and `articleId`. An absent access map or tag list should yield empty collections.